Screens opened by one test outlive it in every test class except the writing tests. Those tests tear their screens down by hand, and the other classes do nothing. Leftover presenters keep listening on the process-wide bus, so late answers can reach windows from an earlier test and make later tests flaky. Every test class should end each test with all its screens closed, the way the system would close them.

Right now WritingTest registers an ActivityLifecycleCallbacks in a @Before, collects every created activity in mOpened, and in @After reflectively calls performDestroy on each one. That skips pause and stop, so the lifecycle is not the one the system would run. It also registers a fresh callback on the application for every test and never unregisters it. The other test classes (UserTest, StartTest, MainTest, SettingTest, RouterTest, ReadingTest) have no teardown at all. Their editors and presenters stay subscribed to the shared bus, and a late server answer can land in a window belonging to the next test.

AppDriver already keeps sScreens, the ActivityControllers it showed through show(). So I'll add a closeScreens() there that walks sScreens from top to bottom. Only the top screen is still resumed, so it gets pause().stop() before destroy(). The ones below are already stopped once covered, so they just get destroy(). After that the list is cleared. Each test class calls this from an @After, and the listener bookkeeping in WritingTest goes away. One thing still needs a look: whether finished screens stay in sScreens, which probably depends on how leaveFinished() prunes the list. A test should check that a bus event posted after teardown reaches no presenter from the previous test.